The swipe-to-confirm pager misses some flings, so the confirmation dialog does not appear for them. Also, if the dialog is dismissed with back or an outside tap, the pager stays marked as confirming and ignores every later swipe. Both should work reliably.

Right now onTouchEvent feeds the event to gestureDetector and returns false, never calling super. Returning false on ACTION_DOWN tells the framework this view does not want the gesture. So when no child consumes it, the later MOVE and UP events never come back here. The detector then never sees a complete fling, and detection relies entirely on onInterceptTouchEvent. Returning true keeps the stream coming, and because super is still not called, the pager's own drag still never moves pages. The comment needs to describe this instead. I won't switch to calling super and undoing its scroll, since that would let pages move visibly before the user confirms.

Separately, isConfirming is probably set when the dialog opens and cleared in onConfirmPageChange and onCancelPageChange. Back or an outside tap fires neither button, so the flag stays set. Adding an OnCancelListener that clears it covers that case. A test should check two things: a fling over a non-consuming area raises the dialog, and a swipe after a back-cancel raises it again.